The product event row's view-holder is hard to read and maintain. Its button clicks go through a listener class with an unclear name that picks its behaviour from a bare 0 or 1, and the session bar code leans on helpers with cryptic names whose purpose cannot be seen at the call site. I want the expand/collapse and play/replay buttons handled by a clearly named, documented click handler with named actions, and the list and overflow helpers replaced by standard, recognisable calls. The row must look and behave exactly as it does today.

Right now `ProductEventViewHolder` builds one `SessionsDurationView.SessionItem` per session. Each item is numbered from 1 and spans from the first "started" action's position, or 0 if there is none, to that position plus `totalInteractionTime`. The code sizes the list with `CommonUtils.collectionSizeOrDefault`, guards a negative index with `j.k.f.A()`, and wraps the number in a list with `j.k.f.u`. Both buttons get `new unnamed.d(0|1, this, productEventListener, productVm)` through `CommonUtils.setOnClickListenerDebounced` with a 700 ms debounce. Nobody can tell from those names what they do, so every change to the row means tracing through them.

My plan is to use the Kotlin stdlib names the rest of the codebase is moving to: `CollectionsKt.throwIndexOverflow()` for the guard and `CollectionsKt.mutableListOf` for the one-element number list. Since `productVm.sessions` is iterated directly, I'll size the list with `sessions.size()` and drop the helper. That should match as long as `sessions` is a real collection, which I still need to confirm on the VM's field type. For the clicks I want one small named `View.OnClickListener` rather than two anonymous lambdas. A single class keeps the constructor shape the existing call sites already use, and `ACTION_EXPAND` and `ACTION_PLAY` constants make the 0/1 readable. The debounce and the 700 ms value stay as they are.

The handler has to keep a few behaviours. A null listener ignores the click. The adapter position is read at click time, not at bind time, so recycled rows report correctly. Expand passes `item.expanded` to `onExpandClick`, and play calls `onPlayClick`. I still need to check that `unnamed.d` really did exactly this. Tests should pin both dispatch paths, the null-listener no-op, the live position, and the session items' numbering and span bounds.